The public setter on MaterialButtonBackground that reshapes the button is named `setShapeAppearanceModel2`, and its parameter and the padding locals in `updateInsets` carry confusing numbered names. Callers and readers should see a plain `setShapeAppearanceModel` and clear padding names, with no change in behaviour.

Right now `setShapeAppearanceModel2` stores the model and pushes it into the fill, stroke and shape drawables, skipping any that are null, and it invalidates fill and stroke. The trailing "2" on the method and on its parameter means nothing, and it forces callers to use an odd name. In `updateInsets`, the current padding values sit in locals called `newStart`, `newTop2`, `newEnd` and `newBottom2`. Those names are easy to confuse with the `newTop`/`newBottom` arguments, even though they hold the existing padding. I'll rename them to `paddingStart`/`paddingTop`/`paddingEnd`/`paddingBottom` and keep the arithmetic exactly as it is.

Because the parameter becomes `shapeAppearanceModel`, the assignment needs `this.` so it still sets the field, and the drawable calls must use the parameter. Every caller of the old method name has to be updated, including the test `newShapeReshapesLayers`. That test already checks that a shape set before the background is built takes effect after `updateBackground`, and that a later shape is the same instance in all three layers. It should keep passing unchanged under the new name. Any other call sites across the project still need a look.